Every packet class in the network code carries its own copy of the same handler boilerplate for the newer channel. That copy supplies the channel id, forwards encoding and decoding to the packet's static methods, and builds a legacy context from the sending player. The copies differ only in the packet type and id string, so they are tedious to maintain and easy to get subtly wrong. Each packet should declare only its id and its encoder, decoder and handler, with the shared plumbing living in one place and behaviour unchanged.

Today GetClientMotionPacket.Handler implements PacketHandler.PlayHandler directly. Its id() returns BlueSkies.locate("get_client_motion"). Its encoder and decoder forward to the static GetClientMotionPacket methods. Its handler pulls the player out of the PlayPayloadContext, keeps it only if it is a ServerPlayerEntity (otherwise null), wraps it in a NetworkEvent.Context and calls the static handler with a supplier of that context. ChangeTomePacket, DisplayToastPacket, SetInvisiblePacket, SetMouseStackPacket and SpawnParticlePacket repeat this almost word for word. The need is plain duplication, not a bug.

I'm adding a LegacyPlayHandler base class inside PacketHandler. Its constructor takes the id string plus method references for encoder, decoder and handler. Each packet's Handler becomes a subclass whose no-arg constructor calls super, so new Handler() in the factory method keeps working. I prefer this to a generic factory because registration probably expects a distinct Handler type per packet. The base class must reproduce the sender logic exactly, including a null sender when the player isn't a ServerPlayerEntity, as on client-bound packets. The id must still go through BlueSkies.locate so channel names don't change. The static handler signatures must match the functional type the base expects, which I still need to check for each packet. A test should confirm that each id resolves as before, that an encode-then-decode round trip is unchanged, and that the handler sees the right sender or null.